The fragments subscribe to TradeHelpers event channels through an oddly named method, `ʻ`. It is unreadable and hard to search for, and it gives no hint that it registers a lifecycle-bound observer. Every caller should use a clearly named `observe` call instead, with the same behaviour.

In MarketOptionFragment two channel subscriptions call `ʻ(viewLifecycleOwner) { ... }`. One is on the ContractIndexPriceEntity channel, which calls notifyDataSetChanged on the option adapter. The other is on "HOTSCOIN_CURRENCY", which calls scheduleRefresh. The name is unclear, and it clashes with the LiveData-style `observe(viewLifecycleOwner)` calls just above. Readers can't tell these are lifecycle-aware subscriptions. I'm renaming the call sites to `observe` and leaving the owners, lambdas and channel keys exactly as they are, so the behaviour doesn't change.

The same pattern appears in other fragments: OptionSelectEventContractFragment, TradFiSubFavorFragment, MarketStockFragment, TradFiSubFragment (where the name is backtick-quoted), MarketContractFragment and CfdFavorFragment. They all have to move together, and the channel type needs an `observe` member with the same signature. Some call sites pass a lambda and some pass an observer object, so both forms must still resolve. A compile check across the module should confirm no `ʻ` callers remain. A simple test should post to a channel and check that the observer fires while the owner is active.